Nothing in the game-over tests covers continuing when a player has run out of credits but their partner still has some. The rule is that such a player may continue on the partner's credits only when credits are shared, and may not otherwise. A regression here could strand a player or drain the wrong pool unnoticed, so a headless test should pin this down.

The game-over tests already check high-score entry. They say nothing about the continue path for a player with no credits of their own. I want one test that runs both settings of Global.SHARE_CREDITS back to back on the same game, so the only thing that changes between the two checks is the setting.

The setup goes through the menu first and starts title music. It activates both players, gives player two a pad with setUsingController, starts a GameScreen and renders until the state is PLAYING. After that I set one's credits to 2 and two's to 0, and drain two with the existing loseEveryLife helper. Pressing button 7 on the pad is probably the start/continue button, though that mapping still needs a look. With sharing off, one render should leave two in Gameover. Then I turn sharing on and press again. Two should be Playing, one should be down to 1 credit, and two should still have 0. That shows the continue drew from the partner's pool and did not go negative or refill two's own. The test has to run through HeadlessGame.run on the application thread. HeadlessGame.run probably ought to call game() itself before posting the work, so the app exists however the test is entered.